The transmit screen keeps the incoming case id in a field named `mediatyeGuid`, which is a misspelling. It makes the code harder to read and search. The field should be spelled correctly, and the screen should behave exactly as it does now.

In `TransmitActivity`, the guid from the launching intent's "guid" extra goes into the private field `mediatyeGuid`. It is read again only when `conflictTransmitModel.transmit` is called, where it is passed as the case guid between the institution text and the reason. The misspelling is only in the Java identifier. The intent key "guid" and the order of the arguments to `transmit` are separate from the field name, so renaming it to `mediateGuid` changes no behaviour. I will leave the similar `mediteTownVillageBean` and `MediteTownVillageModel` names alone, because one of them is a type name that probably appears elsewhere.

The field is private, so only the assignment in `onCreate` and the transmit call need to change. I still want to search the project for any reflective or string-based use of the old name. Similar readability renames elsewhere, such as the date locals in `LawyorReplayActivity` and the touch flag in `LawyerAnswerActivity`, fit the same cleanup. A test only needs to check that the guid from the intent still reaches `transmit` unchanged.